MoreMenuPopup stores its lazily created view binding in a field named binding$delegate. The dollar sign makes the name awkward to read and search for, and it does not match the readable names being adopted elsewhere. Rename it to something plain, with no change in behaviour.

MoreMenuPopup keeps a Lazy in the public field binding$delegate. The constructor fills it with LazyKt.lazy wrapping a MoreMenuBindingFactory built from the context, and then sets the content view from getBinding().getRoot(). getBinding() casts the lazy value to ViewNoteMoreBinding. The comment there explains why this matters: onClick compares the clicked view against views from this binding, so getBinding() must keep returning the same instance whose root became the content view. Renaming the field leaves that intact, because the Lazy still hands back one cached binding.

I'm naming it bindingLazy, the same name the activities such as SimpleWebActivity and LauncherActivity are moving to. Only the declaration, the constructor assignment and getBinding() touch the field here. The field is public, so I still need to search the project for any outside access to binding$delegate. A test should check that getBinding() returns the same instance on repeated calls and that its root is the popup's content view.